Signing out of a forum account crashes when the account fragment is hosted by any activity other than the main one. Sign-out should work in any host. The credentials are cleared, and the account cards then show the signed-out state instead of the app failing.

The confirm handler of the sign-out dialog clears account.user and the stored user name and password, and it starts SignOutTask. It then casts getActivity() to MainActivity and calls refresh(). Nothing else in the handler depends on MainActivity, so the cast is the only thing tying sign-out to one host. In a plain Activity that cast throws a ClassCastException after the credentials are already wiped, and the UI is never redrawn. I keep the refresh() path when the host really is MainActivity, because that redraw is probably broader than this fragment. For any other host I reload the cards in place by starting a new LoadAccountTask and storing it in loadTask. That reuses the fragment's own loading path, so I don't need a new callback interface for hosts. Whether loadTask is also cancelled on teardown still needs a check, but it is the same field the fragment already uses.

The test should host the fragment in a bare Activity with ARG_MODULE_ID set and stored credentials. It taps "Sign out" and confirms the dialog. Then it waits for the account card to show "Sign in" and asserts that the stored user name is null.